The DAO classes are full of casts the compiler and IDE flag as redundant, such as casting `database` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation.insert` in the live-situation DAO. The warnings hide useful ones and make the insert paths harder to read. These casts should go across the DAOs, with behaviour exactly as it is now.

In the live-situation DAO, each insert (into svc_live_situation, svc_live_situation_image and svc_live_situation_description) checks `database instanceof SQLiteDatabase`. If the check fails it calls `database.insert` directly. If it passes it calls `SQLiteInstrumentation.insert` with an explicit `(SQLiteDatabase)` cast. The cast is flagged as redundant, probably because the argument's static type already fits the parameter. So the cast only adds noise. I'm dropping it and leaving the `instanceof` branch and the -1 checks alone, so E_L_0003, E_L_0004 and E_L_0009 are still thrown as before.

The one real risk is overload resolution. If `SQLiteInstrumentation.insert` or `update` has several overloads, removing the cast could bind a call to a different one. I still need to check the declarations before trusting the warning. The same cleanup applies to the other DAOs (meter-read info, order service items, image DAO) and to the `(String[])` casts on `params.toArray(new String[0])`, which are redundant for a typed list. A test should pin down that a failed insert still throws the same exception code and that a successful insert still writes the row.